The parking screen's zone list breaks: the zones the server returns are plain area beans, yet the model treats them as the list bean's own nested type, so the view fails when it reads them. The zones should show with their ids and names intact. The screen also needs the user's existing cards for these packages, and nothing loads them yet.

In ParkingCarModel the zone callback checks that the payload is a List and then casts it unchecked to List<AreaListBean.AreaBean> before wrapping it in an AreaListBean. The elements are actually the separate AreaBean type, so the cast passes at compile time and the failure probably surfaces later, when an element is read as the nested type. Another blind cast would only move the crash. Instead I'll keep only the AreaBean elements with filterIsInstance and turn each into AreaListBean.AreaBean, passing its areaId and areaName. Anything else in the list gets dropped without a word. A payload that isn't a List still ends the call without telling the listener, as before.

For the held cards I'm adding a method that takes a params map and calls getHasCard on WashApi with an inline MvvmDataObserver of BaseResp<List<QuanBean>>. It forwards the whole response as a single item, with null in the first argument, which matches how the other side requests in these models report back. The WashApi declaration and the QuanBean shape probably need adding or checking elsewhere. Failures are swallowed for now, the same as the zone call. A test should pin down two things. A list of AreaBean must come out as nested beans with the same ids and names, and foreign elements must be filtered out. The held-card response must also reach the listener unchanged.